The media module's two callback methods are misnamed. The one called unregisterCallback installs the video listener instead of removing anything, and registerCallback only feeds audio. Callers can easily misuse them. The names should say which media stream each one wires up, and behaviour should stay the same.

Right now onInit builds a MediaMessageRouter over classroomService and stores it in the lateinit mediaWebBridgeManager. registerCallback hands the callback to setAudioListener, and unregisterCallback hands it to setVideoListener. The routing itself is what the audio player and video layer need. The problem is the names. Anyone who reads "unregister" will call it on teardown and end up attaching a video listener. One fix would be to make unregisterCallback really clear a listener, but then the video layer would have no way in. So I'll rename the two methods to setMediaCallback (audio) and registerMediaListener (video) and leave the bodies alone.

The overrides have to match the new MediaBridgeInterface. The module's declaration probably needs to implement it, and every caller of the old names still needs a look and an update. The lateinit caveat doesn't go away, so the KDoc should name the new methods. A test should check that, after onInit, setMediaCallback reaches the audio listener and registerMediaListener reaches the video listener. It should also check that calling either one before onInit throws UninitializedPropertyAccessException.